Calls that open other screens and build paths are cluttered with explicit casts, such as `(Context) this` and `(ActivityOptionsCompat) null`, and with imports that exist only for those casts. This makes the call sites harder to read and maintain. The calls should read plainly. Every screen should still open exactly as it does now, and the temp image path should stay the same.

In the merchant upload activity, `getTempImagePath` passes `(Context) this` to `CommonUtil.getCacheDirPath`. The upload `onSuccess` callback calls `ActivityUtil.startVerifyResult((Context) mActivity, (ActivityOptionsCompat) null)`. The activity is already a Context, so the first cast adds nothing. The null cast is only there to name a type. The `Context` and `ActivityOptionsCompat` imports serve only these casts. The same pattern runs through the other activities, `WebViewUtil`, the application class and the profile fragment, including a `(String) null` passed to `pushToLogin` and a `(Bundle) null` passed to `Navigator.goLogin`. Those files get the same cleanup, and their now-unused imports go as well.

The risk is overload resolution. A bare `null` is ambiguous if `ActivityUtil` or `Navigator` has another overload of the same arity that takes a different reference type in that position. Dropping a `(Context)` cast could also rebind the call to an `Activity` overload if one exists. So before removing each cast I check each method's overloads.

The project should compile with no ambiguity errors. Upload success should still open the verify result page, set `RESULT_OK` and finish. The temp path should still be the cache dir followed by `temp<index>.jpg`.